The spinner listeners in the invoice extras screen wrap `getSelectedItemPosition()` in an `(int)` cast, but that call already returns an int. The casts add noise and suggest a narrowing conversion that never happens. They should go, with no change in behaviour. Similar redundant numeric casts elsewhere in the app should get the same cleanup.

In `InvoiceExtraFragment`, three `onItemSelected` callbacks store `parent.getSelectedItemPosition()` into `viewModel.accountIndex`, `viewModel.selectedStoreIndex` and `viewModel.documentType`. Each value is wrapped in `((int) …)`. `AdapterView.getSelectedItemPosition()` already returns an int, so the cast does nothing except make a reader wonder whether a long or other type is being narrowed. I drop the cast and assign the value directly. The assignment compiles because each field already receives an int. The comment about the spinner position doubling as the index into `salesOrders` stays as it is, though its own example maps position 2 to `get(1)` rather than `get(2)`, and the `documentType != 0` placeholder check reads the same value as before.

I could have used the `position` argument the callback already receives. That would be a behavioural choice rather than a pure cleanup, so I keep `getSelectedItemPosition()`. The same pass covers sibling redundancies: `(float) 0.25` becomes the literal `0.25f` in the view holder, and a `* (float) 1.0` multiplication goes in the chart code. No new test is needed. Existing behaviour, such as selecting a store, account or order, should simply stay identical.